When a camera logs in, the capability bits in byte 8 of the login reply (plan, reset, ruler view, cloud record, LED time) can switch a feature on but never off. If a later login reply drops one of those bits, the host keeps showing the feature. Each of these flags should follow the latest successful login reply, as the LED view and push flags already do.

Right now the login-reply handler in VolumeSettingActivity reads byte 8 as a bitmask. For bits 0x01, 0x02, 0x04, 0x08 and 0x10 it only sets host.isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime to true when the bit is present. It never assigns false. isLEDView and isMobPush, by contrast, are assigned the result of the comparison directly. So a host object that was once marked with a capability stays marked after a later login reply without that bit. I'll assign each of the five flags from its bit test, in the same form as the two lines below them, and rewrite the comment to say that all byte 8 flags are overwritten on every successful login.

The month flag from byte 11 keeps its set-only behaviour. I'm leaving it alone because the other handlers treat byte 11 separately too. The same set-only pattern appears in RecordModeActivity, Recorde_Plane_Activity, SystemInfoActivity and HostSetting00Activity, and those need the same change so the behaviour is consistent. RecordModeActivity, Recorde_Plane_Activity and SystemInfoActivity also compare resp[11] == 1 instead of masking bit 0x01, which should be fixed along the way. A test should log in twice on the same host object, first with a reply whose byte 8 has all of 0x01 through 0x10 set and then with one that has none of them, and check that the five flags end up false. It should also check that a value such as 0x29 sets only plan, cloud record and LED view.